The switch-lines presenter no longer lines up with the line models it uses. The line model's selected-state property and the item model's constructor argument for the wrapped line now have different names, so the presenter is out of step with its models and the switch-lines screen cannot be built. I want the presenter to use the current model names and behave exactly as it does now. Picking a new line should still reset the session state, and the other-lines list should still leave out the selected line.

When a line is clicked, `selectLine` reads the line's selected flag into `wasSelected` first. It then passes the flag to `sessionInteractor.selectLineWithTracking`. Only if the line was not already selected does it reset the event type and the banner, clear the session offers through `TargetRequestUtils.clearSessionOffers()`, call `loadConsistences()` and mark the line as selected. The item-list builder adds a label and a `SELECTED_LINE` item for the selected consistency. It then adds one `UNSELECTED_LINE` item per other line, and skips the selected one by comparing `lineNumberRaw`. All of this still uses the old names, `isLineSelected` and `consistenceLine`, which the models no longer have.

I could put a compatibility alias back on the models, but that keeps two names for one thing. So I use `lineSelected` and the `consistenceLineUiModel` named argument directly. The ordering matters. The flag has to be read before the tracking call, as the existing comment says, so that the reset depends on the state before the click. Writing `lineSelected = true` also means the new property must still be mutable, which I need to confirm on the model.

The contract and controller change along with this. The presenter methods become `onFavouriteChoice`, `onLineRenamed` and `loadData`, and the controller now calls those. The overrides in this presenter probably need to follow. How `onFavouriteChoice` relates to the private `selectLine` still needs a look. A test should check three things. Clicking an unselected line resets the banner, clears offers, reloads consistences and marks the line selected. Clicking the already-selected line skips all of that. The built list never shows the selected line twice.